The storage-permission rationale dialog in the gallery screens is built through an unclear chain of single-letter support-library calls (`android.support.v7.app.c.a` with `b`, `a`). This is hard to read and tied to that library. I want the same OK/Cancel rationale prompt built with the platform's readable dialog API, consistently across every gallery screen.

Right now, when `shouldShowRequestPermissionRationale` is true for write storage, this content activity builds its prompt with `new android.support.v7.app.c.a(this).b(rationaleString).a(okListener).b(okListener).a().show()`. I read `b(String)` as setting the message, the two listener calls as the positive and negative buttons, and the trailing `a()` as create. Those single-letter names say nothing about intent, and I'd rather not depend on whatever those members are. I'm switching to `android.app.AlertDialog.Builder` with explicit `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The shared `okListener` already branches on the button, so only the positive path should go on to request permission again.

The old calls carried no button labels, so I'm supplying the system OK and Cancel strings. I also need to add the `AlertDialog` import. The other gallery activities and their `_Content` screens build the same dialog, so they need the same treatment. A test should check that the dialog shows the rationale text, and that only the OK button leads to `requestPermissions` with request code 2.